In the request model implementations, such as SellSilverTicketModelImp.postSellSilverTicket, each method stores the subscription in a local variable only to return it on the next line. This is noise across many near-identical classes. The methods should return the subscription directly, with no change in behaviour.

Today postSellSilverTicket builds an observable chain from ApiCalls.sellSilverTicket(num, price). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an AuthCheckAction that forwards errors to onListener.onError2. The resulting Subscription goes into a local named subscription, which is then returned. That local serves no purpose. It is never logged, stored or added to a composite. It is pure ceremony, and it is repeated in SetNotHotModelImp, SettingAppInfoModelImp, SellRecordsModelImp, SavaBankModelImp, SaveGoodsModelImp, SetHotModelImp (including setPromotion), SellGPModelImp and probably others.

I'll return the chain's result directly. The alternative would be to keep the local and do something with it, such as tracking it centrally. That goes beyond this cleanup and would change behaviour. The return type stays Subscription, and the subscribe call still runs eagerly, so callers that unsubscribe keep working. The other model classes get the same edit for consistency. Nothing new needs testing beyond confirming that the returned Subscription is the one produced by subscribe and that the listener callbacks still fire.